On the "about me" screens, the invite-friends entry does nothing when tapped. Ordinary users, institution and teacher accounts all see it, but tapping it leaves them where they are. Tapping it should open the invite-friends dialog, the same way the other entries on these screens respond. Separately, the calls that show popups centred on the view with id main no longer resolve cleanly when building against the current SDK. They should compile unambiguously again without any change in behaviour.

In this fragment's click handler, ll_private_letter and ll_setting still only print the "还未开通，敬请期待..." note, and there is no case for ll_invitation. A click on that row matches nothing and is dropped. I am adding a case for ll_invitation that calls showDialog(mActivity) and then breaks. I expect showDialog is shared through BaseFragment, because the institution and teacher "about me" fragments need the same case, but that still needs a look. The new case must keep the break before ll_setting so it does not fall through. A test should click the invitation row and check that the dialog appears, and that private letter and setting still show only the note.

The popup calls pass view.findViewById(R.id.main) straight into showAtLocation. PopupWindow has a View overload and an IBinder overload of showAtLocation. With a generic findViewById return type, the compiler probably cannot pick one. An explicit cast to View selects the intended overload and leaves behaviour alone: same anchor, Gravity.CENTER, zero offsets. In this fragment the cast goes on perfectPop when the fragment becomes visible for a type "0" user, on detailPop before the early return, and on openCirclePop when the circle is not opened. Casting at each call is smaller than adding a helper, and it matches the other activities that show picturePop and similar popups the same way.

The R.id.main lookup is unchanged, so the popups still assume view is already inflated.